The engine's listener callback is named `onBoardToggled(enabled)`, but what it really reports is whether the board is dirty. The activity already treats the value as `dirty` and stores it in `boardDirty`. The callback name and parameter should say what the event means, so implementers don't misread it as an enable/disable toggle.

The engine calls `listener?.onBoardToggled(false)` right after loading the puzzle. It calls it again from `onSolvedChanged(solved)` with the solved flag. In the interface the parameter is named `enabled`. The activity overrides it with a parameter named `dirty`, assigns it to `boardDirty`, invalidates the options menu and logs "onBoardDirty". The test listener records it as "dirty $enabled". So every consumer already reads it as a dirty flag, and only the name is misleading. I'm renaming it to `onBoardDirtyChanged(dirty: Boolean)` rather than adding a new callback beside the old one, because a single event with two names would just invite divergence.

The behaviour stays exactly the same: it still fires false on load and forwards `solved` unchanged. Every implementer has to move together: the interface, both engine call sites, the activity override and the test's anonymous listener. The test should keep asserting the same "dirty false" event after load, which pins down that the rename changes nothing observable.